On the create-bill screen, the partner selector's loading indicator and the wait before resolving a pending partner name are tied to one general loading flag. That flag is too coarse. Both should wait only on the partner search actually in progress, so unrelated loading does not stall or misfire them.

Right now CreateBillComposable reads searchUiState.isLoading in two places. One is the LaunchedEffect that waits for the partner list to settle before it checks whether pendingClearFocusName already exists. The effect keys on isLoading and returns early while it is true. The other is where the flag goes into the selector's state next to canAddPartner and canEditPartner. The search state object is changing so that search loading has its own field, isSearchLoading. Probably this separates it from other loading the model does. I rename both uses rather than combining the old and new flags, because the effect should only wait on the search that changes partnerList.

The effect has to keep isSearchLoading as a key. Otherwise it would not restart when the search finishes, and the pending name would never be resolved. The search state definition and any other readers of isLoading still need a look. A test should pin down that with a pending name, the lookup runs only once isSearchLoading and isPagingRefreshing are both false. It should also check that the selector shows loading during a search.